The permission dialog chooses its hint text (storage, phone, or location) through an array-membership helper whose class and method names are unreadable and give no clue what they do. The dialog should behave exactly as it does now, but with that check written as plain, recognizable "does the array contain this permission" logic, so the hint selection can be read and maintained.

When the dialog gets its permission array, it stores it and then runs a chain of checks in a fixed order: WRITE_EXTERNAL_STORAGE, then READ_PHONE_STATE, then ACCESS_FINE_LOCATION. The first permission found sets the hint in hintView, provided hintView isn't null. An array that matches none of them leaves the layout's default text in place. Each check goes through o0OoooOO0Q0Q0_2.QoQOoQoO(perm, …). From how it is called, it is an array-contains test, but the name doesn't say so. I'll switch to kotlin.collections.ArraysKt.contains, which is the standard Kotlin array-membership function and can be called directly from Java. The alternative is writing a small loop or using Arrays.asList(perm).contains. I'd rather keep the same call shape, the same way the adapter's suffix check moves to StringsKt.endsWith. The ordering, the null guard on hintView, and the fall-through default all stay as they are.

A Robolectric test should open the dialog with the location permissions and assert the hint reads 需要获取定位权限. It should then click the authorize button and then the close button, and check that the callback first receives ACCESS_FINE_LOCATION and then dismiss. That pins down both the hint choice and the permission passthrough.